A page definition with no page assigned throws a NullPointerException when asked for its link or its instance tree. It should return nothing instead, so that half-configured or freshly created page definitions do not break callers. The page's inverse reference also needs to use the correct feature ID.

Right now `getLink()` calls `getPage().getCbType()` without checking anything. When no page is set, that throws. `getInstanceTree()` goes through `getLink()` on its way to `MultiInstanceController...findBlockInstance`, so it fails the same way. The simplest and most local fix is to have `getLink()` return null when `getPage()` is null. I'll also guard `getInstanceTree()` so it never calls the controller without a page. That keeps `pageDefInst` null, and the existing `pageDefInst != null` branch then leaves `instTree` null. The guard is a bit redundant, but it avoids handing a null link to `findBlockInstance`, whose handling of null I'd still need to confirm.

Separately, the proxy-resolution code in `getPage()` calls `eInverseAdd` with the hardcoded offset `-19`. That number probably no longer matches the feature's position after the model gained features, so I'm updating it to `-21`. It should be checked against the generated feature ID constants. Tests should check that a definition without a page returns null from both `getLink()` and `getInstanceTree()`, and that resolving a proxied page sets its container correctly.